Several managed-object classes, MacpoolAddr among them, track dirty attributes with bare numbers such as 1, 2, 4 and 8 in dirtyMask0 for dn, rn, status and the extra-properties map. Other attributes in the same methods, like childAction and id, already use named masks. The mix makes the bit layout hard to read, easy to get wrong, and hard to keep in step between the setter, the dirty check, XML writing and validation. I want every dirtyMask0 test and update in these classes to refer to the attribute by name, with behaviour unchanged.

Today MacpoolAddr keeps one int, dirtyMask0, as its record of which attributes were set. For dn, rn and status the bits are written as literals: setattr ORs in 1, 2 or 4, the per-name dirty check tests the same literals, writeXml uses them to decide what to emit under WriteXmlOption.DIRTY, and the validation method uses them to decide which values go to dnMeta, rnMeta and statusMeta. The extra-properties map is gated by the literal 8, both in setattr, where a clear bit means a fresh HashMap replaces the current one, and in writeXml. Right beside these, childAction and id already go through FLD_MASK0_CHILDACTION and FLD_MASK0_ID, so one method mixes two styles.

The problem is readability and consistency, not behaviour. A reader has to count bits to see that the 2 in validation and the 2 in setattr both mean rn. The other classes in this set show the same habit in different spellings: 0x01 in one, 0x1 in NetworkLldpNeighbors, plain 1 in EquipmentInbandMgmtCap. NetworkLldpNeighbors even writes 0x10 for childAction in setattr and setChildAction, while its writeXml already tests FLD_MASK0_CHILDACTION. That split is exactly the kind of drift that would turn into a real mismatch if one side were ever renumbered.

My plan is to use the existing FLD_MASK0_ naming pattern for the remaining bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will replace every literal in the dirty check, setattr, writeXml and validation. I am not reorganising the mask into an EnumSet or a per-field boolean. That would change the field's type, and any serialisation or base-class code that reads dirtyMask0 directly would feel it. Keeping the int and only naming its bits is the smallest change that fixes the readability problem.

The main edge case is the values themselves. The names have to resolve to exactly 1, 2, 4 and 8, and FLD_MASK0_CHILDACTION to 0x10, in every class I touch. Otherwise dirty tracking silently shifts. I still need to check where these constants live, whether in each class or in a shared base such as ManagedObject, and whether any already exist with a different value that would collide with id or childAction. I also leave the behaviour around the extra-properties bit exactly as it is. In setattr nothing shown sets bit 8, so the map is recreated on each unknown attribute unless something else sets that bit. Whether that is right is a separate question, and renaming the mask must not alter it. The same goes for the comments that describe bit 8 or 0x08; they can stay as they are, or name the constant, but must not claim a new meaning.

Beyond MacpoolAddr, the same replacement goes through the sibling classes in this set. Each one uses these bit positions for dn, rn, status and extra properties in its isBound or dirty check, setattr, writeXml and validateProperties. Any class I miss keeps a literal that only happens to agree, so I will search for dirtyMask0 used against a numeric literal across the package. I expect no remaining hits afterwards, and no change to the order or set of attributes written.

A test should pin down that behaviour is unchanged. After setattr("dn", …), the dirty check reports dn dirty and rn and status clean. writeXml with DIRTY emits dn but not rn or status, and with a non-DIRTY option it emits all of them. Validation calls the meta validator only for set fields. A further assertion that each named mask equals its former literal would catch any numbering slip right away.